The Alipay result handler in the recharge screen switches on a bare literal 1, and the starAliPay call site only says the result arrives as a what == 1 message. Readers have to know that 1 means the Alipay result. The handler should read by the constant's name, so the meaning is plain.

Right now mHandler's handleMessage matches case 1 and casts msg.obj to a Map for PayResult. The comment beside the starAliPay(mHandler, mCoordinatorRoot, params) call explains that 1 is the Alipay outcome. The number is probably posted by code in BasePayActivity, so that post and this case have to agree on the same value. A bare literal hides that link. The other pay screens (RechargeActivity, PayDirectActivity, PayOrderActivity) have the same case 1, so I'm switching all of them to SDK_PAY_FLAG together.

I'm using SDK_PAY_FLAG rather than a local constant so that the value has one source, wherever it is defined. I still need to confirm it is reachable from this subclass and equals 1. If it differs, messages stop matching and payResult is never built. The comments get reworded to name the flag instead of the number. Behaviour should not change. A test can post a message carrying SDK_PAY_FLAG with a result map and check that it is parsed.